The trip distance and trip average speed texts, with their metric/imperial conversion, are computed separately in two places: the service's trip notification and the combined trip widget. The two copies can drift, so one screen could show different numbers or units than the other. Both should produce these texts from a single shared definition.

Right now notifyTrip in FCC_Service builds the distance string itself. When useImperialUnits is set, it multiplies averageTire1 by 0.621371, divides by 1000 and rounds with AppUtils.roundDistanceMiles. Otherwise it rounds averageTire1 / 1000F with roundDistanceKm. The speed string is "-" when lastRawValue is null, or else lastRawValue, cast to int after the mph factor in imperial mode. TripCombined repeats both expressions word for word against the static fields. I want one public static helper for each value on FCC_Service, since the fields already live there. notifyTrip and TripCombined's "#trip_distance" and "#trip_av_speed" cases, along with their "text_inside_" aliases, will call those helpers. I'm keeping this as two string-returning methods rather than one object holding both values, because each caller asks for the values separately.

The behaviour must not change. Any rounding or cast difference would show up as a mismatch between the widget and the notification. Other widgets may carry the same duplication and probably deserve a look. Tests should pin down the null speed giving "-", the imperial cast truncating, and the km versus miles rounding paths giving the strings they give today.